The request builders in XmlMessages (buildRequest, buildKeywordRequest, buildPdcodeRequest, buildIdcardRequest and buildChildrenRequest) each declare a result variable set to null, assign the serialized writer contents to it at the end, and then return it. The extra variable adds noise and is the kind of redundant local that static analysis flags. I want these methods to return the serialized XML directly, with no change to their signatures, behaviour or output. This is part of a wider tidy-up of similar redundant temporaries in the networking helpers, so the code reads cleanly and consistently.

Each of the five builder methods follows the same pattern. It declares String result = null, creates a StringWriter and an XmlSerializer, writes the request document, and calls endDocument. Then it assigns writer.toString() to result and returns result. Nothing between the declaration and the final assignment reads or writes result. The null initializer is dead and the variable only relays the value, so inlining writer.toString() into the return statement is an exact equivalent.

I am keeping the change small on purpose. The builders share a lot of structure, and merging them into one helper is an obvious temptation. That would touch the tag-writing logic, though, and mix a behavioural risk into what should be a pure cleanup. I also leave the uneven indentation alone. Reformatting would bury the real edit. The IOException declarations stay, because the serializer calls still throw it. I do the same kind of inlining in the SOAP client, where the response-to-string locals go away, and in the HTTP helper, which has split declarations for the response and the request entity. The timestamp in submitCapture can also be built in one expression. That removes a @SuppressWarnings("deprecation") on the Date local, and the annotation probably was not doing anything useful.

There are no edge cases in the builders. writer.toString() is evaluated after endDocument, exactly as before, so the serializer has finished writing by that point either way. The parsing methods further down the file are not affected. For tests, I would call each builder with fixed arguments and compare its output with the XML string it produced before the cleanup. That pins down that the request and pdcode elements and their contents come out byte-for-byte unchanged. Where the project has no such tests, a quick compile plus a manual request against the service should be enough.